Searching for more than one word finds nothing. A query such as "summer lights" should return the matching video in the tracks tab, just as a single-word query does. Users naturally type phrases, so multi-word search has to work.

In YoutubeApi, getYoutubeSearch passes the keyword as a plain @Query("q"), so Retrofit percent-encodes it. Single-word searches work, but a phrase with a space matches nothing. The likely cause is that the keyword is already encoded somewhere before it reaches getYoutubeSearch, so Retrofit encodes it a second time. The space then arrives as an escaped escape sequence rather than a space. I still need to check the callers to confirm where that first encoding happens. I could strip the caller's encoding instead. But marking the parameter encoded = true keeps the fix at the API boundary and leaves the other query parameters, like pageToken and type, untouched.

The risk runs the other way too. Every caller must now hand over an already-encoded keyword. A raw string with reserved characters would go out unescaped, so the callers need a look. The test should search "summer lights" and wait until the tracks tab list has exactly one row. That row's title must be "Marla Keene - Summer Lights (Official Video)", which shows that both words reach the server intact.